In `OrderReport4.generateOrderHeader`, the company name and address read from `AppSettings` are held in locals called `appName` and `appAddress`. These names suggest application data when the values are really the company's name and address. They should be renamed so anyone editing the printed header can see what each value is. The printed output must not change at all.

The header builder copies `AppSettings.companyName` and `AppSettings.companyAddress` into locals named `appName` and `appAddress`. It later pads the name to 23 characters and truncates the address to 50. Further down it reads `AppSettings.companyRegistration` directly. The "app" prefix is misleading, because the values have nothing to do with the application itself. The fix is to name the locals `companyName` and `companyAddress`, matching the settings fields they come from.

I could drop the locals and read the settings fields inline, as the code already does for `companyRegistration`. I'm keeping the locals and only renaming them, which keeps the change small and the header code easy to scan. The same kind of cleanup is happening in the sibling report classes (`phoneDate` becomes `addressLine`, `labels6` becomes `labels`), so this keeps naming consistent across the reports.

Nothing about behaviour changes. The padding width, truncation length, ordering and null handling all stay exactly as they are. The only thing to check is that both uses inside the try block are updated and nothing else refers to the old names. A test comparing the generated header string before and after, with a long address and a short name, should give identical output.